Screens built on the base dialog and activity classes have to cast the result of getPresenter().getSubPresenter() to their own contract's SubPresenter before every call. That is noisy and easy to get wrong. The sub-presenter should come back already typed to the screen's contract, so these casts can go.

Right now FragmentGiftDialog extends FragmentDialogBase<ContractGift.SubPresenter...>, yet sendGift and the release call still cast getPresenter().getSubPresenter() to ContractGift.SubPresenter. ActivityCallee does the same with ContractCallee.SubPresenter in answerCall, hangUp, bindData and onPermissionsDenied. It also casts the result of CallEventManager's asObservable().bindLifecycle(this) to ObservableWrap. So the subclass already passes the sub-presenter type as a generic argument, but somewhere along the presenter chain that type is probably lost. getSubPresenter, and bindLifecycle likewise, most likely return a raw or base type.

I want to carry the generic parameter through the presenter and base classes, and have bindLifecycle return ObservableWrap, so the call sites need no casts. Adding typed helper getters in each screen would be the alternative, but it only hides the casts in more places. The base classes and the presenter types need checking to confirm the type parameter reaches getSubPresenter. Behaviour stays the same. A compile of all subclasses is the real test, since any screen whose generic argument doesn't match its contract will now fail to build.